Several classes in the flagship details screens hold their presenter in a variable called flagshipDetailsLivePresenter, even though the object is not the live presenter. In the activity adapter and fragment it is a FlagshipDetailsActivityPresenter, in the article fragment a FlagshipDetailsArticlePresenter, and in the answers fragment a FlagshipDetailsAnswersPresenter. Some presenters have a similar problem: local model variables are named flagshipDataModel when they hold other model types. These copied names mislead anyone reading or debugging the code. Each variable should be named after the type it holds, and behaviour must stay exactly the same.

Right now FlagshipDetailsActivityAdapter keeps its FlagshipDetailsActivityPresenter in a private field named flagshipDetailsLivePresenter. Its constructor parameter has the same name and is assigned in the constructor. The field is used in a few places. showVoteCheckBoxDialong passes it to the ActivityVoteCheckBoxAdapter as the vote-complete listener. The praise-binding code uses it on both the create path and the reuse path: it sets the field as the item click listener when it is non-null and the item's getIsEnd() is not 1, and otherwise clears the listener with null. The name suggests a live presenter, but the type is the activity presenter. The same copied name appears in the fragments, each holding a different presenter type.

The cause is most likely copy-and-paste from a live-details class without updating the names. It does no harm at runtime, but it is a trap. Someone searching for live-presenter usages gets false hits, and the wrong name hides which presenter really handles vote and praise clicks.

I am doing a plain rename, not an abstraction. A common presenter interface or shared base field would be a larger refactor than the problem needs. Each presenter has its own methods (getActivityJoinSolicitation, getFlagshipComment, and so on), so a rename that keeps the types as they are is the right size. In this adapter the field becomes flagshipDetailsActivityPresenter, matching its type. I rename the constructor parameter to the same name so that the this.field = param assignment still reads cleanly. The existing comments say the presenter may be null, that the bind code checks for null, and that the vote dialog passes it on without a check. All of that stays true, because I do not touch any conditions, and the null-clearing branch for ended items stays as it is.

Other places must change along with this. FlagshipActivityFragment declares the same field, builds the presenter, passes it into this adapter's constructor, and uses it for loadMore, refresh, getActivityJoinSolicitation and the login-event refresh. FlagshipArticleFragment and FlagshipAnswersFragment hold their own presenter types under the same wrong name, so they get flagshipDetailsArticlePresenter and flagshipDetailsAnswersPresenter. In ArticleCommentedReplyDetailsPresenter, the local flagshipDataModel holds an ArticleCommentedReplyDetailsModel, so it becomes articleCommentedReplyDetailsModel in both fetch methods. The field flagshipDetailsView in that presenter may deserve the same treatment, but that still needs a look. I also need to search the project for any remaining flagshipDetailsLivePresenter references, including reflection or string uses, although I expect none.

Since behaviour must not change, a successful compile is the main check, along with a search that finds no stale names. A test worth pinning down is that a bound praise item with isEnd not equal to 1 gets the presenter as its click listener, while one with isEnd equal to 1 gets null. A second test is that the vote dialog's adapter receives the same presenter instance that was passed to the constructor.